Tapping an avatar in the "who viewed my profile" row should open that member's profile. Today the click handler is tied to MessageLoadCallback and reaches into its fragment, which is not what owns the avatar row. The wanted outcome: the handler is built from the row's AvatarRowViewHolder, and a tap goes through that holder's listener, matching how the row's "view all" button is handled.

Right now UserClickListener stores a MessageLoadCallback as its presenter and, on click, calls presenter.fragment.openProfile with the user at its index. The presenter type is wrong for this row. The row's owner is AvatarRowViewHolder, which exposes a listener that offers openProfile. I am changing the field and constructor parameter to AvatarRowViewHolder and routing every branch through presenter.listener.openProfile. The MessageLoadCallback import goes away, because AvatarRowViewHolder probably lives in the same package. ButtonClickListener has the same problem with openProfileViews, so it gets the same retyping. Every place that constructs these listeners, probably the view holder itself passing this, also needs updating.

I am keeping the rest of the behaviour as it is. The list stays untyped, and an element is cast to User only when it is clicked. Indexes 0 through 3 map to themselves, and any other index falls to users.get(4), so an index past the list's end still throws on click rather than at bind time. A test should build the listener with a holder whose listener records its calls. It should check that index 2 delivers users.get(2), that an out-of-range index such as 6 delivers users.get(4), and that ButtonClickListener calls openProfileViews for index 0 and for any other index.